The popup dialog code still casts the result of every findViewById call to the view type it wants, even for views like the title, the grid and the OK and Cancel buttons. These casts are redundant on current Android, where the lookup returns the expected type. They add noise and probably trigger lint warnings. The dialogs should read cleanly without them and behave exactly as before.

In MeasureTimeDialog the popup inflates set_measure_time_popup and looks up the title TextView, the GridLayout, and the cancel and ok Buttons, each with an explicit cast. Since findViewById became generic, the assignment target supplies the type, so the casts only add clutter. The cleanup is to drop them and assign directly. The same pattern appears in PopUpDialogs, TempTresholdDialog, TiltTresholdDialog and TemplateNameDialog, and probably in other dialog classes, so I'll sweep all of them together rather than leave this class inconsistent.

Removing the casts depends on the project compiling against an SDK where findViewById is generic. That probably already holds, but I need to confirm the compile SDK before relying on it. I'll keep inline casts that are used directly in an expression, such as ((TextView) popupView.findViewById(...)).setText(...) in TemplateNameDialog, because with no typed target there is nothing to infer the type from. Behaviour doesn't change. A wrong view type would now fail at the assignment site instead of at an explicit cast, but that is still a runtime ClassCastException either way. No new test is really needed. A successful build plus opening each popup to check that the title, grid and buttons still work is enough.